The filter intensity listener extends a seek-bar listener base class and overrides callbacks whose names are single letters, which makes it unclear which one fires while dragging and which fires on release. The seek bar's listener API now uses descriptive names, so this listener must follow them to keep compiling and receiving callbacks.

FilterProgressListener extends BubbleSeekBar.l and overrides a(bubbleSeekBar, progress, progressFloat, fromUser) and c(bubbleSeekBar, progress, progressFloat). The four-argument one is the drag callback and the three-argument one is the release callback. The comment says both end up in FilterToolsFragment.applyProgress, which skips a value equal to the current intensity. The letters reveal none of this. Since the seek bar's listener adapter now exposes the callbacks as onProgressChanged and getProgressOnActionUp, the old overrides no longer match anything.

I switch the base class to the adapter and rename both overrides, leaving signatures and bodies unchanged so filter behavior stays the same. Keeping @Override matters: if a name is wrong, compilation fails instead of the callback silently never firing. The other seek-bar listeners (speed, opacity, time, size, sticker) need the same rename. Any other overridable callbacks on the adapter still need checking. A test should confirm that both a drag and a release reach applyProgress with progressFloat, and that repeating the same value does no extra work.